The OTP-send mappers for registration and profile update still use the old helper call style and old response field names (`email`, `phone`, `name`, `alreadyExitMessage`, `otpAlreadySend`, and an `errorMsg` that carries the OTP field error). The shared response-message helper and the response models are being unified across the app, and the other mappers are moving to the same convention. These two mappers need to follow it so the project compiles and screens read errors from consistently named fields. What each mapper reports must not change.

Both mappers on `RegisterOtpSendDto`, `toRegisterResponse` and `toProfileUpdateResponse`, look up per-field error messages through `ResponseMessage().getErrorMessage`. They pass field names by spreading an array into a vararg called `fieldNamesToCheck`. They get the success text and the "already sent" text from `getSuccessMsg`, with status codes given as trailing varargs: 200 and 201 for success, 400 for the other case. The flag is simply `statusCode == 400`, so a null status counts as not sent. They then fill the response models using short names such as `email`, `phone`, `name`, `alreadyExitMessage` and `otpAlreadySend`. In these models `errorMsg` currently holds the OTP field error.

The need comes from the helper and the models changing shape. In the other mappers, `getErrorMessage` is now called with `keys = arrayOf(...)` and `getSuccessMsg` with an array of acceptable status codes. The response models use an `...ErrorMsg` suffix for field errors, `errorMsg` for the general failure text, and `isOtpSendFailed` for the 400 flag. This file has to match, or it will probably not compile. I change the call sites to pass `keys` as a plain array and to wrap the status codes in `arrayOf(200, 201)` and `arrayOf(400)`. I also move the constructor arguments to `emailErrorMsg`, `phoneErrorMsg`, `nameErrorMsg`, `otpErrorMsg`, `errorMsg` and `isOtpSendFailed`.

I considered keeping overloads on the helper so the old vararg calls keep working. That would leave two spellings of the same lookup in the codebase, and the point of the change is to have one. Calling by the `keys` name also keeps the calls readable, because the errors map and the keys array sit next to each other.

The main risk is that `errorMsg` changes meaning. It used to hold the OTP field error and will now hold the status-400 message, while the OTP field error moves to `otpErrorMsg`. It is easy to mix the two up, so I map each value carefully. Each `apply` block copies an OTP-related error into the OTP error field, and its body probably refers to the old property names. It needs a look so it writes to `otpErrorMsg` and reads from the renamed fields. The logic itself does not change: a null status still gives `isOtpSendFailed = false`, the same message goes to success or error only when the status matches, and `token` still passes through for profile updates. Any screen or view model that reads `alreadyExitMessage`, `otpAlreadySend` or the old `errorMsg` also has to be checked and updated.

A test should build a DTO with status 400 and confirm that `errorMsg` carries the message, `isOtpSendFailed` is true and `successMsg` is null. With status 200 or 201 it should confirm the opposite. With a null status the flag should be false. Errors keyed `email`, `phone_number`, `name` and `otp` should land in the matching `...ErrorMsg` fields. For the profile mapper, the test should also check that `token` is passed through unchanged.